The banner ad setup in VoprosActivity's creation code carries needless noise: an explicit cast on the findViewById result and a single-use local for the screen width. Tidy this without changing behaviour, so the ad setup reads more cleanly and draws fewer lint warnings.

The banner block looks up the BannerAdView with an explicit cast and a redundant "this." qualifier, even though findViewById is generic and infers the target type from the assignment. It then copies outSize.x into a local widthPx that is used exactly once, to work out the inline ad width in dp by dividing by the display density and rounding. None of this is wrong; it is just clutter that the IDE probably flags.

I am dropping the cast and the qualifier and passing outSize.x straight into BannerAdSize.inlineSize. The height of 50 and the density maths stay as they are. I am leaving the deprecated getDefaultDisplay/getSize approach alone, because swapping it for window metrics would change behaviour and API-level needs and deserves its own task. Nothing else needs to change. A check only has to confirm that the banner still loads at full screen width.